The API client classes carry meaningless numbered names, ApiClient2 and ApiClient3, which say nothing about their role and invite confusion. Give them descriptive names throughout the SDK, its UI views and its tests, with no change in behaviour, so the code is easier to read and maintain.

Every caller, including PhoneRealNameRegisterView, reaches the HTTP layer through ApiClient2.getInstance and then calls methods such as registerByPhoneWithRealName. ApiClient3 extends it with its own static instance2 and a createHttpClient factory. The numbered names hide what each class does. The mismatched factory name and field also make the subclass look unrelated to its parent. I am renaming ApiClient2 to ApiRequester, and ApiClient3 to AccountApiRequester with a matching getInstance and instance field. Keeping ApiClient2's singleton accessor and every one of its method names means its callers only need the import and the class reference changed, which keeps this a pure rename.

In this view that means the import and the one call. Its arguments, including timeout2 and LoginAnswer(3), stay exactly as they are. Every other user has to follow: the other stack views, the SDK expose adapters, the dialog helpers, WxAccessToken and the LoginJobsTest helper. Anything still calling createHttpClient needs a look. The existing tests should still pass unchanged, which pins down that behaviour is the same.